The composition locals in ChipStyles have misleading names. `mediumSpec` actually holds the colour scheme, `highSpec` the shape scheme and `lowEmphasisSpec` the typography. Readers of any themed background or text style have to cast the consumed value before they learn what it is. The locals need names that say what each one provides, so theme lookups read plainly everywhere.

Today, each place that draws a themed background consumes `ChipStyles.mediumSpec`, casts the result to `MTColors` and picks a colour such as `background` or `primary`. It then consumes `ChipStyles.highSpec`, casts that to `ShapeScheme` and picks `small` or `medium`. Text styling consumes `lowEmphasisSpec` as a `TypographyScheme`. The names suggest emphasis levels, but the casts show the true contents. I am renaming them to `colorsLocal`, `shapesLocal` and `typographyLocal`.

The other option is to add new aliases and leave the old names in place. That would keep both vocabularies alive, so I am doing a plain rename across every consumer instead. That covers the selected-state background in DeleteConfirmation, the delete button and dialog, the done button in MiscUtils2, the settings and project cards, and the content item renderer. The rename probably touches further callers too, and I still need to search for any remaining uses. Behaviour should not change: the same locals are consumed in the same groups, with the same replace-group keys. A test should pin down that the selected and unselected branches still render the same colours and shapes.